The activity screens and adapters call the data-binding helper through an opaque alias, `c_2.d` and `c_2.c`. Readers can't tell that these calls set the content view or inflate a layout. Binding setup should name the real `DataBindingUtil` API so the intent is clear to anyone maintaining these screens.

In ClientInfoActivity's onCreate, `c_2.d(this, R.layout.activity_client_info)` binds the layout and returns a ViewDataBinding. That result is checked through `d4.a_2.p` and cast to ClientInfoBinding. The assertion message already says "setContentView(this, R.l…", so the alias is probably DataBindingUtil.setContentView under an unclear name. The same alias, along with `c_2.c` for inflate, appears in ConversationsActivity, EditPriceActivity, the edit screens, SchedulePagerFragment, MembershipDayAdapter, and the Kotlin TrainLocationActivity.

I'll swap the import and the call to DataBindingUtil.setContentView in every call site, and use DataBindingUtil.inflate where `c_2.c` appears. Arguments, casts, and the null-check message stay as they are, so behaviour shouldn't change. I'm leaving the other odd names such as `h_2` and `d4.a_2.p` for separate work so this stays focused. The Kotlin file needs a new import rather than a replacement. Any remaining `c_2` use needs a search across the project. A smoke test should open each screen and confirm the binding casts still succeed and the views render.